The player class drives its internal state machine and its listener messages with bare integers. States are -1 to 5, message kinds are 1 to 4, and screen-orientation notices are 100 and 101. These numbers appear in assignments, switch cases, state checks and every call that notifies the listener. Reading or changing the playback logic means keeping a Chinese comment table in your head, and a wrong digit goes unnoticed. I want every place that uses these codes to refer to them by meaningful names. Behaviour and the values listeners receive must stay exactly the same.

Right now the player keeps `mCurrentState` and `mTargetState` as plain ints. The only key is a comment at the top: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. `sendStateMsg` takes a message kind as its first argument: 1 for ready, 2 for state changed, 3 for info, 4 for error. `handleEvent` switches on those same literals to call `onPlayerReady`, `onPlayerStateChanged`, the info callbacks or `onPlayerError`. The fullscreen toggle reuses the state-changed message with 100 and 101. A comment there explains that these sit outside the -1..5 range so a listener can tell them apart. The same literals are repeated in `openVideo`, the click handler's state switch, `start`, `pause`, `resume`, `stop`, `reset`, `release`, `isInPlaybackState`, `isPausing`, `surfaceChanged`, `onCompletion`, `onError`, `onInfo` and `onPrepared`. Nothing ties a `2` in one place to a `2` in another, except that it is the same number.

The fix is mechanical but wide. Every literal gets a named constant: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `MSG_PLAYER_READY`, `MSG_STATE_CHANGED`, `MSG_INFO`, `MSG_ERROR`, and `SCREEN_ORIGINAL` and `SCREEN_FULL` for 100 and 101. I could use an enum instead, but that would change the int that `onPlayerStateChanged` hands to listeners and the `arg1` carried in `Message`. Listener code outside this class probably compares against those ints. Named int constants keep the public contract as it is. Where the constants live still needs a look. The state and screen codes are what listeners compare against, so they most likely belong on the player interface or its screen parent rather than being private here.

The values must match the old literals exactly. The state codes travel to the listener through `msg.arg1`, and the `isInPlaybackState`/`isPausing` checks depend on them. The 100/101 screen codes also have to stay clear of the state range, as the existing comment promises. The constants also have to be compile-time `static final int`s so they can appear as `case` labels. Within one switch, no two of them may share a value; the compiler would reject that, which is a useful check. Some hunks mix kinds in one call, such as `sendStateMsg(MSG_STATE_CHANGED, STATE_PLAYING, ...)`. I need to be careful that the first argument always gets a message constant and the second a state or screen constant. The error branches keep passing the `MediaPlayer` error codes and -1 as they do now, since those are not state codes.

While I'm in these lines, I'll also replace `WePlayer.this` with `this` when registering the click listener and surface callback. We are not in an inner class, so it's the same object and reads more plainly. Some explanatory comments still speak in numbers, like the state table at the top and the note in `onPrepared` that "the state becomes 2". They remain accurate as long as the values don't change, so I'll leave them.

Elsewhere, this is a good moment to tidy neighbouring parameter names. `initPlayer` has a `playerViw` typo. The `ICommonControl` methods use `switch2` and `i`, which could become `isEnable` and `curStep`. `UdaPlayerController` has a redundant cast in `setPlayer` and a throwaway `SeekBar` local that can go. None of that alters behaviour.

A test should pin down the observable contract. For each transition, the listener should receive the same int as before: prepare gives 1, start and resume give 3, pause gives 4, completion gives 5, and stop, reset and release give 0. The fullscreen toggle should still deliver 100 then 101. Errors from `openVideo` should still reach `onPlayerError` with the same `what`/`extra` pairs. `isInPlaybackState` and `isPausing` should return the same results for every state as they do today.